The camera connection select screen no longer matches the shared install helpers it relies on. The user-config check, the title call and the safe dialog display all have new forms now. This screen must build and behave as before: it still sets its title when it returns to the foreground, and its dialogs still show.

This fragment still uses the old call forms. In onStart it reads UserConfig.isEnabled as a property and calls DeviceInstallManager.setTitle. Both dialog methods end with showBuilderSafely(builder.setCancelable(true)). The shared helpers have moved. Sibling fragments move in this same sweep to calling UserConfig.isEnabled() as a function and using DeviceInstallManager.updateTitle. The safe-show helper now takes the builder as its receiver, so I call builder.setCancelable(true).showBuilderSafely(). The related fragments move to the same forms in this same sweep: the layout id overrides, deviceService, and the renamed response-handler setters.

The behaviour stays the same. The title is set only when isEnabled() returns true. It is still set in onStart, so it reapplies each time the screen comes back to the foreground. Both dialogs stay cancelable, and their cancel listeners still do nothing, so back or an outside tap leaves the user on this screen. I should grep for any leftover setTitle or showBuilderSafely( calls. A useful test checks that onStart sets the title only when user config is enabled, and that each dialog can be cancelled without leaving the screen.